The survival screen keeps things alive after it closes. The interstitial ad is held in a static field, but it is built from the activity and given a listener that refers back to the activity, so every finished screen stays in memory for as long as the ad does. Each wrong answer also starts a timer whose thread never stops. Finished screens and their timers should be released, and the ad should still reload itself after it is closed.

Right now checkingBigAds, when answered is 3 or 4, replaces the static mInterstitialAd with a new InterstitialAd(this) and attaches an anonymous AdListener. That listener is an inner class, so it holds the activity, and it calls the instance method requestNewInterstitial. The static field outlives the screen, so the context and the listener both pin the activity. NormalActivity has the same pattern, so it needs the same fix.

I will build the ad from getApplicationContext(). I will also make requestNewInterstitial static, since it only touches the static field, and move the listener into a single static final AdListener that is created without any activity in reach. I could use a static nested class instead, but the listener needs no state, so one shared instance is simpler. That instance always reloads whatever mInterstitialAd currently holds. If an older ad closes after being replaced, it reloads the new one, which is harmless. Reload-on-close behaves the same as before.

The Timer that enables the buttons after 2500 ms is never cancelled, so its thread lingers after the activity has finished at 1750 ms. Calling buttonTimer.cancel() at the start of its only task lets that thread exit. The local is assigned only once, so the anonymous task can capture it. A test should tap a wrong answer, capture the new "Timer-" thread, advance past the switch to the results screen, and check that the thread has stopped after a bounded join.